Any page shown in the in-app web screen can call the page bridge's "openactivity" and launch any app screen it names by class, with whatever extras it supplies. Pages loaded from file URLs can also reach other files and origins. Only the mall's own pages should be able to open app screens through the bridge, and file-URL pages should not have that wider access. Both web screen classes need the same behaviour.

Right now the bridge method parses the JSON, resolves the "activity" class by name, copies each "extra" key/value into an Intent and calls startActivity. It never checks which page made the call. Separately, the WebView setup turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, with a comment calling them the cross-origin switch. I'll turn both off and gate the launch on where the current page came from.

The gate compares the host of webView.getUrl() with the host of SPMobileConstants.BASE_HOST. JavaScript interface calls arrive off the main thread, and WebView methods should be read on the UI thread. So I'll make the intent final and do the check and startActivity inside runOnUiThread, not read getUrl on the calling thread. If getUrl() is null, or BASE_HOST has no parseable host, nothing opens. Uri.getHost ignores the port, so only the host name decides. I'd rather compare against the configured base host than keep a whitelist of activity class names, because bridge calls legitimately target many screens. The other copy of SPCommonWebActivity has the identical method and needs the same gate. A Robolectric test should load a page from the test server's host written as "localhost" instead of "127.0.0.1", call openactivity naming some screen, idle the main looper, and assert that no activity was started.